When the sampler poses the physical body for each sampled pose, it looks up every effector's transform by name with a fresh search through the physical object's hierarchy, once for every pose. Those transforms do not change while sampling, so the same lookups are repeated over and over, and sampling large numbers of poses slows down as the number of effectors or the size of the hierarchy grows. The effectors should be resolved once per sampling run. The recorded labeled effector positions must stay exactly as they are now.

Today, recordEffectors first applies each frame of the pose to its transform. It then loops over loader.effectors, and for each one calls findTransform(loader.physicalObject, effector), skips it if null, reads the local-to-world frame and adds a labeled effector at the origin. The sampling loop calls recordEffectors once per pose whenever poseBody holds. So every pose pays for one findTransform per effector, and findTransform is probably a name search over the hierarchy. The search result depends only on the physical object and the effector name, and neither changes during the loop.

I'll resolve the effectors up front, inside the existing poseBody branch where the rotations and translations are already being saved. The results go into an array indexed the same way as loader.effectors, and recordEffectors takes that array as a new parameter. The effector loop then walks the array by index and gets the label from loader.effectors.get(e), so names and order stay as they are. A null entry is still skipped, as before. I could cache the lookups in a field or a map keyed by name. A parallel array passed as an argument is simpler, though, and it keeps the lifetime tied to one sampling call, so a later call with another loader cannot see stale transforms. When poseBody is false the array is allocated but left empty and never read. The method is protected, so any subclass that overrides or calls recordEffectors needs a look, because its signature changes.

A test should sample poses with a loader that has several effectors, one of which is absent from the body. It should check that every pose has the same labeled effectors, in the same order and at the same world positions as before, and that the missing effector is still left out.